In SheetManager, the loop that restores highlighted areas from the saved "highlight" state uses unclear names. The loop variable is called cellJson but holds an untyped item, and the cast JSON object is called json1. The names should say what each value is, so the restore code is easier to read and maintain. Behaviour must not change.

The restore code reads the "highlight" array from the state. For each row it iterates the inner array as plain Objects, casts each one to JSONObject, and builds a Cell from the "r" and "c" int values. It passes the cell to DataTableManager.fillCell with an empty map and true, then adds the row's cells to manager.highlightArea. The trouble is only naming. The untyped element is called cellJson, while the actual JSON object gets the meaningless name json1, so a reader has to track the cast to see which value is the cell data.

I will swap the names. The raw element becomes item, and the cast JSONObject takes the name cellJson, which is used for the getIntValue calls and the fillCell argument. This is purely local. No signatures change, the same calls go out with the same arguments, and nothing else needs updating. An existing round-trip test of highlight state should keep passing unchanged. If none exists, a test that restores a saved highlight state and checks the cell coordinates in highlightArea would pin the behaviour down.